The string, byte-copy and number helpers we call throughout the email code have one-letter class and method names. Attachment handling is full of calls whose names give no clue what they do: whether a copy, a trim, a replace or a lower-casing. Overloads under the same letter make it worse. Reading or reviewing a call site means opening the helper every time. Every call site, in attachments and the other MAPI classes that use these helpers, should read by what it does. Saved attachments, file names and content IDs must stay exactly as they are now.

In the attachment code, the bytes from the part's content stream are copied into a fresh array through `g.a(src, 0, dst, 0, length)`. The file-name header is trimmed with `T.d` and then `T.e`, each taking a string and an empty char array. The content ID has `"` swapped for `_` through `T.a(cid, (char)34, (char)95)`. The media type is lower-cased with a single-argument `T.e` before it goes to `mediaTypeClassifier`, and case 6 joins two strings with a two-argument `T.a`. The behaviour is fine. What is wrong is that nobody can tell any of this from the names.

The trap is the overloading. `T.e` means trim-end when it takes a string and a char array, and lower-case when it takes one string. `T.a` covers at least four jobs: the one-string check in front of `fname` and `cid` (probably a null-or-empty test), the char replace, the two-string concat, and the string-array join. So I can't rename by letter with search-and-replace. I have to give each overload its own name by signature: `trimStart`, `trimEnd`, `replace`, `toLowerInvariant` and `concat` on `T`, and `blockCopy` on the copy helper class, which becomes `Buffer`. The `T.a` forms I am not renaming yet, the one-string check and the `String[]` join, keep their current name and must not be caught by the edit. Renaming `T` itself would touch far more code, so it keeps its name for now.

This reaches past the attachment class. `MapiAttachment`, `MapiDistributionList`, `ReminderAttachment` and `MapiProperty` all call the same copy helper. `MapiContactPhoto` lower-cases a file name through `T.e`. `MapiAttachment` also uses `T.b` (substring) and `T.f` (split). `MapiProperty` imports several one-letter number helpers, such as the decimal type `q` and the double parser `s`. I'll rename those the same way in the same pass, so no file is left holding an import that no longer resolves. Fully qualified calls need the same care as imported ones.

Since this only renames, the tests should show nothing changed. Saving an attachment should give the same bytes it does today. A padded file name should be trimmed at both ends, and one that comes out empty after trimming should not be stored. A content ID with quotes should come out with underscores. A media type in mixed case should still reach the right branch of the classifier switch. Copies with a non-zero source offset, like the entry-ID copy that starts at 21 in the distribution-list code, are worth a check too.